The skills screen, like the achievements, experience and projects screens, names its shared "add" row views as if they were for education: mrelAddEducation, mtxtAddEducation and mimgAddEducation. This misleads anyone reading or changing these screens. The fields should get neutral names that match the generic relAdd, txtAdd and imageview_add layout IDs, and behaviour should stay exactly the same.

In VYSkillsScreen, the views bound to R.id.relAdd, R.id.txtAdd and R.id.imageview_add carry "Education" in their names. The code sets the label to R.string.add_skills and registers the row's click listener on that field, so the name says education while the screen is about skills. It was probably copied from the education screen. I'll rename the fields to mrelAdd, mtxtAdd and mimgAdd. The IDs are already generic, so they don't need to change. I'm not moving these fields into ProfileImageActivity, because each screen binds them itself and that would be a larger refactor.

The binding class matches fields by name, so VYSkillsScreen_ViewBinding has to be updated in the same change. That means the assignments, the "field '…'" strings in the error messages, and the nulling in unbind. I'll apply the same rename to the achievements, experience and projects screens and their bindings. Any other place that still uses the old names, such as the onClick handling, still needs a look. The build is the main check here. A quick manual pass should also confirm that the add label shows the right text and that tapping the row still opens the form.